ComposeContentLambda's toggle branch (kind 2) casts its action to a plain Function2 before handing it to IconComposables.drawToggle. The file also lacks the kotlin function-type imports that the other settings classes now use. The toggle content should be typed as the composable-content type drawToggle works with, and the file should build alongside them.

ComposeContentLambda switches on kind to choose one of four composable bodies. The class comment says a wrong pairing of kind and content fails at the casts. In case 2 it casts content to IconComposables and action to a raw Function2, then calls drawToggle with enabled, that lambda, the composer and FileErrorMapper.changedFlags(3073). The toggle content is a composable body, and ComposableContent names that role directly. I want the cast to say so, which probably also matches drawToggle's parameter type; that is worth confirming. Leaving it as Function2 would hide what the action really is.

Across this package, classes are also gaining explicit kotlin.Unit, Function1 and Function2 imports. The class still implements Function2, so I add the same imports here. The other branches stay unchanged. A test should drive kind 2 with a ComposableContent action and check that drawToggle receives it and that Unit comes back. It should also check that a non-ComposableContent action still fails at the cast.